The signal config response picks its text charset from the client type with its own inline rule: below 9 means GB2312, 9 and above means UTF-8. Other messages probably repeat this rule. I want one shared rule so every message decodes text the same way and the message records which charset it used.

Right now the decode method in SignalConfigResponse reads the signal count, then builds a local `charset` string from `header.getClientType() < 9`. It uses that string to read the rest of the buffer and splits the text on SPLIT_CHAR. The choice lives only inside this method and is never stored on the message. Any other message that carries text probably has to copy the same comparison, so the rules can drift apart. I plan to move the decision into a static helper, `MessageHelper.configMessageCharset(clientType, message)`, which sets the charset on the message it is given.

After this, the following `readCharSequence` call refers to a `charset` field on the message, not a local variable. I still need to check that this field exists, probably on Response or a parent class, and that the helper writes to it. The other messages with the same inline rule should call the helper too. The boundary must stay exact: client type 8 uses GB2312 and client type 9 uses UTF-8. A test should decode text in both encodings at that boundary and check both the parsed items and the charset stored on the response.